Starting a New Game after reading a help page shows the wrong text. The intro story's first box displays lines from the help page instead of the story. Whatever the player viewed earlier, the story should open on its own first line.

Separately, the "是/否" labels in the inventory-full prompt after a battle appear to be on the wrong sides and should trade places. I also want tests to confirm that a declined map-entry offer comes back each time the mech walks to the scene's right end.

drawDialogBox builds dialogLines once per text and keeps reusing it until someone sets it to null. The help menu nulls it before switching pages, but nothing nulls it when the player leaves help. So when New Game starts the intro story, the first draw finds the help page's lines still cached and shows them.

I could clear the cache on the way out of the help screen, but that only covers this one path. Any other screen that leaves lines behind would bring the bug back. The 'E' command in the mission script is where an event such as the intro story begins. Setting dialogLines to null there, next to the reset of flashPhase, means every event starts with fresh lines whatever ran before it. I'll update the comment on drawDialogBox to name this second place that clears the cache.

In the battle-result prompt with resultState 2, 是 is drawn on the left and 否 on the right. I'll swap them so the labels probably match the soft keys that accept and decline. That mapping still needs a check against the key handling.

For the story test, I pick title menu entry 2 and set menuCursor to 2, then press FIRE and wait for screenId 15. I press BACK twice, wait to be back on screenId 1, and then start New Game. After the story event, eventType 3, I assert that dialogLines[0] equals the story text from index 1 up to the next '&'.

The map-entry test declines the offer twice. Each time I check that the game stays on screenId 3. I then move the player's posX to 500 and back to 1000, and expect screenId 4 to return with enterSceneA equal to 1.